The user-type controller behind the main screen still gets its shared services through the old access style: static getters on the locator, a separate "session store" getter, and the old core service registry for the sync service helper. The rest of the app is moving to one consolidated set of services: a single locator instance that hands out the preferences store, and a new locator for data and sync services. This controller needs to use that set too, so it does not keep the old entry points alive or end up on a different copy of a shared service.

Right now UserTypeController builds its UserTypeViewModel, TeamMembersInteractor and SyncInteractor from static calls such as ServiceLocator.getSessionStore(), ServiceLocator.getJson(), ServiceLocator.getNotificationsRemote(), ServiceLocator.getTeamMembersCache(), ServiceLocator.getSyncApiFactoryRelaxed(), ServiceLocator.getIoExecutor() and ServiceLocator.getCountProvider(). It takes the sync service helper from ServiceRegistry.getInstance(). Callers elsewhere, like EndOfTrialScreenPresenter, SelbeRixRepository and NewConnectionScreenViewModel, are moving to ServiceLocator.INSTANCE with getPreferencesStore() where getSessionStore() used to be. Database and sync services are moving to the new ServiceLocator2, whose description says it holds the table adapters, the API adapters and the sync service helper. This controller has to follow the same pattern, or it keeps depending on accessors that are being phased out.

The change is mechanical. Each static getter except getSimpleCache() becomes the same-named getter on ServiceLocator.INSTANCE, except for the session store. Both the view model's sessionStore and the store passed to SessionStoreUseCase become ServiceLocator.INSTANCE.getPreferencesStore(), matching the rename made in the other callers. The sync service helper comes from ServiceLocator2.getInstance().getSyncServiceHelper(), so the core.ServiceRegistry import is swapped for locator.ServiceLocator2. I am not adding a local wrapper or injecting these through the constructor. The class already receives only the activity, and the surrounding code resolves services inline, so changing the constructor would spread into MainActivity for no benefit in this step.

The two ServiceLocator.getSimpleCache() calls stay static for now. One feeds GetOrDownloadUserAvatarUseCase. The other is passed as coroutineDispatcherProvider, which looks odd and needs its own look rather than being quietly carried over. I still need to confirm the static accessor exists on the migrated locator, or the file will not compile. AppStorage.getInstance() and the keyValueRepository wiring do not change. The comment about declaration order matters: teamRepository must stay declared before teamMembersInteractor, and teamMembersInteractor before syncInteractor, because these are property initialisers that run in order. Only the argument expressions change, so that order is kept.

Other callers of getSessionStore(), getPaywallManager() and ServiceRegistry across the project need the same treatment before the old accessors can go. That includes code like TerminalSessionHelper, which reads DB adapters off ServiceLocator.getInstance(). I should search for the remaining uses rather than assume this file is the last one.

A test should build UserTypeController with a MainActivity and check that construction does not throw. It should also check that the view model and SessionStoreUseCase both get the store returned by ServiceLocator.INSTANCE.getPreferencesStore(). And it should check that SyncInteractor gets the helper from ServiceLocator2, so no class ends up using an old accessor alongside the new one.